The popup dialogs, including the guide dialog, are written against one-letter methods on BasePopupWindow: p(), q(), j(), k() and n(). Their intent is unreadable and they break when that library's real API is used. Each dialog should set its layout, centre itself, and scale in and out through the library's own named methods and animation helpers, with the same behaviour as now.

Right now GuideDialog calls p(R.layout.dialog_guide) and q() in init and overrides j(), k() and n(). Going by what follows, p sets the content view and n receives the inflated view for binding. j and k build show and dismiss animations through AnimationSetBuilder with a single ScaleAnimationBuilder. q's role is unclear, but since every dialog is meant to appear centred, I read it as setting centre gravity. I'll change these to setContentView, setPopupGravity(Gravity.CENTER), onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. The animations will come from AnimationHelper.asAnimation().withScale(ScaleConfig()) with toShow() and toDismiss(), which replaces the imports from the animation package.

A thin wrapper that keeps the short names is possible, but it only hides the real API, so I'll override the library methods directly. This is the same change across RateDialog, StopDialog, DisconnectDialog, UpgradeDialog and CnDialog. CnDialog also turns k.o(4, false) into setOutSideDismiss(false). The binding code and CallbackListener(this, 6) stay as they are. A test should check that the guide popup shows centred, scales in and out, and that a tap on lottieView still reaches the callback.